The news list adapter's image loading goes through classes with unreadable single-letter names and chained calls such as `a(true).c(true)`. No one can tell which display options are on or which listener types are in play. The list should use the Universal Image Loader's public, named API, with the same behaviour as today. That means the same caching, scaling, colour format, EXIF handling and 300 ms fade-in. The row binding should also read title, source, time and picture from the news item's current field names. It should use the shared image-view clearing helper that the other screens are moving to.

Right now the adapter builds its `options` with `new f_2()` and a chain of one-letter setters ending in `a()`. It loads each row icon through `g_2.a().a(...)`, passing a listener that extends `c` and a progress callback of type `com.a.a.b.f.b_2`. What these names mean is unclear from the code alone. The top pager adapter, the mine fragment and the info activity carry the identical chain, so I read the steps by position. They are reset-before-loading, disk caching, `EXACTLY` scale type, `RGB_565`, EXIF handling, and a fade-in displayer of 300. The goal is to spell each of these out through `DisplayImageOptions.Builder` and keep the values exactly as they are.

I want a straight mapping onto the library's named types rather than a small wrapper that hides the old calls. A wrapper would keep the opaque names alive in one place and add indirection for no benefit. The other screens are being moved onto the same names at the same time. A shared options factory is tempting, since four places build identical options. I keep the inline builder for now so each screen's options stay exactly as they are, and I can pull them together later.

The loading call becomes `ImageLoader.getInstance().displayImage(...)` with the same four trailing arguments: the view, `options`, the position-tracking listener and a progress listener. The inner class `simpleImageLoadingListener` now extends `SimpleImageLoadingListener`. Its `onLoadingFailed` override has to take `FailReason` in place of the old failure type, or it stops overriding anything. The anonymous progress callback becomes an `ImageLoadingProgressListener` with the same `onProgressUpdate(String, View, int, int)` signature.

Two other changes go in with this. The row binding reads `node.msg`, `node.origin`, `node.date` and `node.iconUrl`. These change to `newsTitle`, `newsFrom`, `newsTime` and `newsPicture`, so the item class needs a look to confirm those are its field names now. The pager adapter makes a similar move, to `coverUrl` and `id`. The completion callback calls `FileUtils.prepareImageView` before `setImageBitmap`. The other screens are moving to `FileUtils.clearView`, one of them from `recycleImage`. I switch to `clearView` as well. I still need to check what `clearView` actually does. The mine fragment's comment says the old call recycled the previous bitmap, and recycling a bitmap that the loader's memory cache still holds could break other rows.

The conditions in `getView` stay as they are. Each text field is set only when it is not blank. The image load starts only when the picture URL is not blank. In `onLoadingComplete` the icon is replaced only when the bitmap is non-null, so a failed load leaves the view alone. The listener stores the position but still uses only the bitmap it is handed. The missing imports for `R` that the fragment and activity need are a reminder to confirm this file still resolves `com.garvolio.R`. It already imports it.

A test should check that the options object has `resetViewBeforeLoading`, `cacheOnDisk`, `EXACTLY`, `RGB_565` and `considerExifParams` set, and a fade-in displayer of 300. For the adapter, binding an item should put `newsTitle`, `newsFrom` and `newsTime` into the message, origin and date views. A blank picture should start no load. A completion callback with a null bitmap should leave the icon untouched, and a non-null bitmap should end up set on the image view.